The account binding page is meant to keep its user view current when the account, profile or binding changes elsewhere in the app. However, the app-wide event bus only carries logout events, so the page has nothing to listen to. It needs flows that carry the affected user.

Today `AppEventBus` holds a single `logoutEvents` flow, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` exposed through `@JvmField`. `AccountUnbindWorker` documents jobs 0–3 as collecting a flow into a `HostEventCollector` tagged with the job, and that collector writes each value straight into `StateViewModel.uiState`. Those jobs therefore need sources, and the values must be `UserDTO?`, because `uiState` starts from `UserSession.currentUser` and may be null. Which job collects which flow probably lives in the worker, and I still need to look at it there.

I'll add three flows beside `logoutEvents` (account, profile and bind), following the same pattern: `@JvmField` so the Java view model reads them as plain fields, and a buffer of one so a `tryEmit` from a sender doesn't fail behind a slow collector. There is no replay, so a change that happens while the page is closed is lost. That is acceptable because the page seeds itself from the current user and refreshes on open. No sender exists yet, and the KDoc should say so. A test should pin that emitting a user on one of these flows while the page is open updates `uiState`, and that a null value is accepted.